The notifications test that checks "no missed-notifications notice on a first start" makes that check only after the launched app has been closed. So it probably proves nothing. The check should run while the app is still on screen, now that the notifications screen is reachable again.

In pushesReceivedSinceTheLastOpenAreAnnouncedAtTheNextStartAndOpenTheList, the first launch is wrapped in launch().use. That block only waits for "Mes offres" and for store.lastOpenAt to become positive. The assertFalse on hasText("Notifications manquées", substring = true) runs after use has returned. By then the launched screen is probably torn down, so the text lookup would find nothing whatever the app did, and the negative check passes for free. This matters more now because the Notifications route is being registered in NavGraph through the new notificationsScreen wrapper, so the announce-and-open flow later in this test is real.

My fix is to move the assertion inside the use block, after the waitUntil on lastOpenAt. It then runs against the live first start, once the open has been recorded. I keep the pushes and the second launch as they are. The test should pin down that a clean first start shows no notice, while a start after pushes does show it.